The photo, text and collage editors each keep their own copy of the colour-cell handling. The first cell of a colour grid opens the colour picker, the second cell means "no colour", and any other cell is used as its colour. Every editor that implements the grid click callbacks also has to write five empty methods it never uses. This repetition makes the editors noisy, and it lets the colour behaviour drift apart between screens. The wanted outcome is one shared definition of colour-cell behaviour. Editors should only have to handle the grid callbacks they actually care about.

Right now PhotoEditorActivity, TextEditorActivity and CollageEditActivity each have a private pickColor(int, OnAmbilWarnaListener). Each version compares the colour against AssetCatalog.items[0] to show an AmbilWarnaDialog starting at Color.RED. Otherwise it calls the listener's onOk with Color.TRANSPARENT when the colour matches items[1], or with the colour itself. The three bodies are identical except for the parameter name. Because of this, every activity also imports AmbilWarnaDialog. Separately, GridClickHandler declares onGridItemClick, onAssetClick, onFontClick, onBackgroundClick and onTextureClick as abstract. So these activities and CascadeEditorActivity all carry empty overrides for them.

I'll move pickColor into AssetCatalog as a static method that takes a Context. AssetCatalog already owns the items markers it compares against, so the marker meaning and its handling live together. A shared base activity would be the other option, but these classes already extend Activity with different interface sets, and a static helper is the lighter change. For the unused callbacks, I'll turn them into empty default methods on GridClickHandler. onColorClick and onShadowClick stay abstract, because the grids actually report those. This needs Java 8 default methods, and the build's source level probably needs a check to confirm it allows them.

Once these moves are done, I'll drop the AmbilWarnaDialog imports from the three activities, and the now-unused Color import in CollageEditActivity. Color is still used elsewhere in PhotoEditorActivity and needs a look before touching that import. Behaviour must stay the same. CollageEditActivity's onColorSelected should still route to the picker only while the text dialog is showing. A test should pin down three cases: items[0] shows the dialog, items[1] delivers TRANSPARENT to onOk with a null dialog argument, and any other value passes through unchanged.